In the response-unwrapping function, the `call` parameter has the same name as its type, `RxRetrofitResponse`. Its field reads then look like static accesses on the class, which makes the code hard to read and review. It should read clearly, with behaviour unchanged.

Right now `call` takes a parameter named `RxRetrofitResponse`, exactly the type name. So `RxRetrofitResponse.status`, `.message` and `.data` look like static field reads on the class rather than reads on the instance. A reader has to stop and work out which one is meant. Inside the method the parameter shadows the type name, so any later attempt to refer to the class there would be ambiguous too. The fix is a plain local rename to `response`. It is short, it follows lower-camel-case, and it says what the value is. I am not renaming the class or touching the generic signature, because the problem is only the shadowing parameter.

The logic stays as it is. It logs the response, returns `Observable.error` with the message when `status != 1`, and otherwise returns `Observable.just(data)`. The rename is confined to this method body, so no callers are affected. A test should pin down exactly this: status 1 emits the data, and any other status emits an error whose message equals the response message.